IncomeActivity creates its two IncomeFragment tabs with the bare numbers 1 and 2. Nothing at the call site says which tab is income and which is pay, which makes the tab setup easy to misread or break. The wanted outcome is call sites that say which tab is meant.

IncomeActivity builds its fragment list by calling IncomeFragment.instance(1) and then IncomeFragment.instance(2). The comment says these fill the tabs in that order whatever the title order. The magic numbers carry meaning that lives only inside IncomeFragment. The same kind of cleanup is happening in BlacklistActivity, where FriendFragment.instance(3) is becoming FriendFragment.instance(FriendAdapter.BLACKLIST). I want named type constants on IncomeFragment, TYPE_INCOME and TYPE_PAY. I put them on the fragment itself because it is what reads the type. I'm not changing the argument to an enum, since that would mean touching the fragment's argument bundling and any other callers.

The constants have to keep the exact values 1 and 2, so behaviour stays the same. Tab order, the adapter setup and the title binding all stay as they are. I still need to check that IncomeFragment compares against these constants internally, not against the literals. A quick check that the first tab shows income and the second shows pay is enough to confirm nothing shifted.